In the report list, the defense section sometimes shows the wrong data. For some report states the defense text is the reporter's own reason instead of the employer's defense, and the defense images are taken from the reporter's images. Scrolling also leaves stale pictures behind: an image slot shows a picture from a previously bound row when the current report has fewer or no images. For type-1 reports that are not in "user" status, the cancel button can stay visible from a recycled row, and the defend button can stay hidden when it should be offered. Each row should show only its own report's text, images and buttons.

Each branch of onBindViewHolder in ReportAdapter has the same image logic. It splits a comma-separated field and loads up to three entries into fixed ImageViews with Glide. It only loads when the index exists and never touches the other slots. Splitting an empty string gives one empty element, so `split.isNotEmpty()` is always true and slot one gets an empty path. Slots two and three are not touched at all. Because RecyclerView reuses holders, a row with fewer images than the previous occupant keeps the old bitmaps in the unused slots.

The fix for images is a per-slot decision. If the entry exists and is non-empty, I load it. Otherwise I call `Glide.with(context).clear(view)`, which cancels any pending request and resets the view. Clearing through Glide is better than setting a null drawable directly, because an in-flight request could still land on the view afterwards. I keep the outer `isNotEmpty` check so the change stays small. It is harmless but really always true. I apply this to every block that fills the iv_image_* and iv_my_image_* slots. I keep each block's existing URL helper: some use `Network.imageV2` and others `Network.image`. Whether that split is intended still needs a look, but it is outside this fix.

The second problem is wrong data. In the first branch the defense content reads `user_reason` and the defense images read `user_reason_images`. That section is the defense, so it should use `employer_reason` and `employer_reason_images`, the same fields another branch already uses under status "employer". In the later branch the images already come from `employer_reason_images`, but the text still says `user_reason`. I switch that text to `employer_reason` so the text and images agree, and I update the nearby comments to match.

Third, button visibility is only ever set in one direction. In the type-1 path, `tv_cancel` is made visible and wired for status "user". When the status is anything else, nothing hides it again. I add an else branch that sets it to GONE. In the branch that shows "等待辩护" for status "user", I also set `tv_defend` to VISIBLE. Another branch probably hides it, and without this a recycled holder would carry that state over. I should check the other status branches for the same one-sided handling. If any of them set `tv_defend` visible or hidden, the pairing should be complete, but I am only changing what I can confirm here.

Some edge cases. A field like "a,,b" now leaves slot two cleared, not loaded with an empty path. Trailing commas give empty final entries, which are now cleared. A null image field would still throw on `split`. That depends on how Report declares these fields, and I am leaving it alone. With more than three entries, the extras are still ignored.

For tests, I would bind one holder first to a report with three images and then to one with an empty image string. All three slots should be cleared after the second bind, and the same for one image after three. For status "employer", the defense text and images should come from the employer fields. For type 1, binding a "user" report and then a non-"user" report to the same holder should leave `tv_cancel` GONE. Binding a "user" report after one that hid `tv_defend` should leave it VISIBLE.